The member zone code still reads the shop id from the old `ShopConfig`. The rest of the member zone, including the view model, the member item coroutine and the LINE joining rewards action, now gets shop and app settings from `AppConfig`. The member cards detail fetch should read from that same config, so every member zone request uses one shop id.

Right now `fetchMemberCardsDetailFlow` calls `ShopConfig.getShopId()`. It builds a `MemberCardsDetailRequestBody` from that id and the given card ids, sends the request on the IO dispatcher, and emits the result back on the collector's context. Its neighbours are moving to `com.torlanix.base.config.AppConfig`. The member item coroutine already calls `AppConfig.getShopId()`, and the new view model loads with it too. If this one function keeps the old source, the card detail request could carry a different shop id than the rest of the load. It would also keep the old config type alive for a single caller.

The fix is to change the import and the single call to `AppConfig.getShopId()`. The return is still typed `Int`, so the request body stays the same. I'll search the project for any remaining `ShopConfig` users before deciding whether the old class can go. A test should check that the request body's shopId equals `AppConfig.getShopId()`.